The list-adapter delegates override base-class methods with opaque one-letter names such as `a` and `c`. Readers cannot tell which override creates a view holder and which binds an item. The overrides should carry descriptive names across all delegates so the adapter code is readable and maintainable.

UploadTextDelegate extends ListAdapterDelegate. Its `a(ViewGroup)` override inflates `layout_collection_upload_text` into a ViewHolder. Its `c(Object, int, ViewHolder, List)` override casts the item to UploadTextDelegate$Element and calls bindElement. The one-letter names say nothing, so I am renaming them to `onCreateViewHolder` and `onBindViewHolder`. Because these are overrides, the rename has to happen in ListAdapterDelegate itself and in every subclass at the same time. Otherwise `@Override` fails to compile, or a subclass is silently left behind. The other delegates need it too, including FeedItemDelegate, TabLayoutDelegate, BaseMessageDelegate and BehaviorReviewMessageDelegate. Some of them also override `b()` (becoming `getElementClass`) and `a(Object)` (becoming `isForViewType`), so those follow as well.

Behaviour must stay the same. The inflate call with `attachToRoot` false and the cast-and-forward to bindElement are unchanged. An item of the wrong type still throws ClassCastException. The compiler catches any delegate or caller I miss. A test worth keeping checks that the adapter still creates and binds the upload-text rows through the renamed methods.